When the orders screen is recreated while checkout for a deposit payment is open, for example on rotation or after the process is killed in the background, it forgets which order is being paid. The result of the payment then can't be tied back to its order. The screen should keep that order across recreation.

OrdersActivity holds the order a deposit payment is being made for in the orderModel field. That field only lives on the instance. If the activity is destroyed and rebuilt while the external checkout is on top, orderModel comes back null. Whatever handles the payment result then has no order to work with. The fix is to save orderModel into the instance-state Bundle as a parcelable and read it back in onCreate when savedInstanceState is not null. I will use a plain string key.

I restore it before presenter.requestSetupViewPager() and the tab switch and order load that follow. That way anything triggered during setup already sees the restored order. If no payment was in progress, a null is saved and restored, which does no harm. This relies on the order model being Parcelable, which I still need to confirm. A test should recreate the activity with an order set and check that the same order is present afterwards.